The enchanted bucket features ignore rules the vanilla bucket respects. Bailout's water clutch, both on a fall and when placed from the inventory, and the extra blocks taken by a multi-block scoop all change the world without checking whether the player may act at that spot. Spawn protection or claimed areas can be edited this way. Scooping while holding a stack of several empty buckets replaces the whole stack with one filled bucket, so the other buckets are lost. Wide Mouth also fans out water around a centre where the water did not stay. All of these should behave like ordinary buckets.

Today the fall clutch takes the position from findClutchPlacement and sets water there as long as a spot was found. The inventory-driven placement only checks that the foot block, or the one above, can be replaced. The multi-block scoop loop removes every position in toRemove except the source through pickupSource. None of these paths asks the level whether the player may interact at the position (m_7966_), or asks the player whether they may use the item there (m_36204_). That is why they get around protections a normal bucket respects. I'll add both checks at each site, passing Direction.UP as the face, since there is no clicked face here. For the clutch, a refusal simply means no placement, and the fall goes on as if no spot were found. In the inventory loop it means continue to the next slot. In the scoop loop a forbidden position is skipped rather than failing the whole scoop. The source block has already been checked by the time we get there.

The lost-bucket bug comes from calling m_21008_ with the filled result no matter how large the original stack is. When the original count is above one, I'll shrink it by one and hand a copy of the result to the inventory through m_36054_. If the inventory is full, I'll drop it with m_36176_, and the rest of the empty buckets stay in hand. With a single bucket the old in-hand swap is kept. The units tag is already written onto result before this branch, so the copy carries it. The "Stored scoops" message still reads from result.

For Wide Mouth, once the centre is placed, the neighbours get source states set directly, skipping the bucket item's own placement rules. If the centre did not end up holding water (probably because the dimension evaporates it), spreading water around it is wrong. I'll gate the spread, for the water bucket item only, on the centre's fluid actually matching water. Other fluids keep their current behaviour. I'd rather check the result at the centre than add a separate dimension check, because the centre placement already encodes whatever rules apply.

A test should pin down the stack case. With three enchanted empty buckets in the main hand, scooping a water source through a right-click should leave two buckets in hand and put a water bucket in the inventory. The permission checks are harder to exercise without a protection setup, so they probably need a look separately.